The Java API classes build their equals, hashCode and toString through a commons-lang copy repackaged under a com.zaldetra.thirdparty prefix. We want them to use the standard Apache commons-lang builders, so the code depends on the normal library rather than a private bundled copy.

Right now this class, which also uses ConversionUtil and the qualifier parsing types, imports EqualsBuilder, HashCodeBuilder and ToStringBuilder from com.zaldetra.thirdparty.org.apache.commons.lang.builder. That package looks like a relocated copy of commons-lang 2.x. Many other classes in com.zaldetra.arsys.api and the apitransport packages import the same three builders, so pointing only this one file at the standard package would leave the code base split. I plan to switch every import to org.apache.commons.lang.builder in one pass. The method bodies should not need changes, because the class names and the 2.x API look the same. I am keeping the lang package, not lang3, so that existing call sites keep compiling.

Other files still need a look. The build has to put commons-lang 2.x on the classpath, probably next to log4j, which one of these classes already imports directly. I should also search for any other com.zaldetra.thirdparty references that are still in place. A test should check that equals, hashCode and toString give the same results as before for equal and unequal instances.